The parameters of switchTabAnimated in BaseFragment have names that look like animation settings (animateIn, durationIn, interpolators) but are passed straight to the host's tab-update call. Callers are misled about what to pass. The names should describe what each value means for the tab.

switchTabAnimated returns early when the fragment is not added. Otherwise it forwards its seven positional values and the OnTabAnimListener to getBaseTabActivity().updateTabView. The names read as animation settings: animateIn, animateBg, durationIn, durationBg, distance, inInterpolator, outInterpolator. The values are probably tab state and resources, such as a timing flag, a selected flag, and tab, string, drawable, text-colour and background-colour ids. Someone writing a call by reading this signature would likely pass the wrong values.

I will rename the parameters to isTiming, isSelected, tabId, strId, resId, textColorId and bgColorId. I will keep the types, their order, the isAdded guard and the forwarding call as they are, so no caller needs to change. I still need to check that these names match what updateTabView in BaseTabActivity actually expects, and whether its own parameter names need the same fix. Behaviour does not change, so a test only needs to confirm the arguments still reach updateTabView in the same order, and that nothing is forwarded once the fragment is detached.